Across the app, screens and the background service check the Bluetooth chat service's connection state by comparing `getState()` against bare numbers. `3` stands for "connected" and `0` for "idle". Readers must rely on scattered comments to know what the numbers mean, and a change to the state values would silently break every check. The refresh screen is one of the worst cases: it tests the raw `3` in four places. Every state check should say which state it means by name, and behaviour should stay exactly as it is today.

In this activity, four places compare `MyService.mChatService.getState()` to `3`:
- the status request, which writes the JSON and re-polls after 15 seconds;
- the Bluetooth check, which finishes the activity when the service exists but is not in that state;
- the branch reached after `numberOFTimes >= 20` retries;
- the session teardown that calls `stop()`.

The same literal recurs in `BaseActivity`, `LauncherUIActivity`, `PairingActivity`, `DeviceInfoActivity`, `BoxSettingsActivity`, `NetworkPasswordActivity`, `CaptiveError1Activity`, `AfterLiveStartedActivity` and `MyService`. `MyService` also restarts listening when the state is `0`. Comments near some of those checks record what the numbers mean.

I will reference the state names on `BluetoothChatServiceV2`, the class the service is built on, probably. `STATE_CONNECTED` replaces `3` and `STATE_NONE` replaces `0`. This ties each check to the class that owns the states. Copying local constants into each activity or `BaseActivity` would just duplicate the mapping. I also prefer this to adding a helper such as an `isConnected()` method, because that would widen the change beyond a rename. Each affected file needs the import. Where a nearby comment existed only to decode the `3`, it can go. Other comments in this file describe the logic, so I leave them alone.

Behaviour must not move. That holds only if `STATE_CONNECTED` is `3` and `STATE_NONE` is `0`, so I need to confirm those values in `BluetoothChatServiceV2` before swapping anything. Other files not yet touched may still compare raw numbers, so a project-wide search for `getState() ==` and `getState() !=` is worth doing.

A test should pin that the two constants equal `3` and `0`. It should also check that each guard in this activity still behaves the same: `write` is called only when the service is connected, and `finish()` runs only when the service is present and not connected.